When a turret enemy fires its burst, the shots travel and hit as they should, but nothing is drawn for them on screen. Players can be struck by bullets they never see. The turret's shots should appear with the same enemy bullet sprite that other enemy shots use. There should also be a test that proves a shot in play is actually painted at its position, not only that it exists in the bullet table.

In GameScreen's bullet drawing, an enemy bullet (bullets[i][1] == 1) is drawn from bulletImages[0] at sprite offset 15,0, 5 by 5, only when its kind in bullets[i][2] is 1 or below. The turret's burst spawns enemy bullets of kind 3. That kind falls through this branch, so it is probably never drawn anywhere. The smallest fix is to accept kind 3 in that same condition, so it uses the existing enemy sprite. I do not want to add a separate branch with its own art until there is a real need. I have not checked whether other kinds above 1 are handled further down. That still needs a look, so I will widen the condition only for 3 and not to a range.

To test this, the test needs to read back pixels. Phone.stopLoop currently makes an off-screen image and keeps only its Graphics. So Phone has to keep the Image in a new static field. In EndFrameTest I will start the phone once in a @BeforeClass method and share the screen between tests. The new test puts a turret-shaped enemy into enemies[0], runs one frame, finds a bullet with field 0 set to 1 and owner 1, and checks that its kind is 3. It takes a point 2 pixels into that bullet's position, runs another frame, and compares that pixel with pixel 15,0 of bulletImages[0]. A shot that is not drawn leaves the background there, so the test fails before the fix.